Ethereum transfer history marks incoming transfers as outgoing when the recipient address differs from the wallet address only in letter case, as with checksummed versus lower-case forms. These should count as the same address, so incoming transfers are labelled correctly and show the sender as the counterparty.

Right now the flow in TransferHistoryRepositoryImplGetEthTransfersInlinedMapClosure decides direction with an exact, case-sensitive comparison of value.to against address. The comment even says so. Ethereum addresses are hex and commonly appear in mixed-case checksummed form or all lower-case. So if the API returns one form and the wallet holds the other, a genuinely incoming transfer falls into the outgoing branch. It then shows the recipient, which is the user's own address, as the counterparty. The fix is to compare with equals(address, ignoreCase = true) and rewrite the comment to match. I prefer that to lower-casing both sides at the call site. It states the intent directly and needs no new values.

Nothing downstream should need to change, because only the incoming flag is affected. I assume value.to is non-null since it is compared directly now, but the field type still needs a look. A test should feed a transaction whose to field is the lower-case form of a checksummed address and expect it marked incoming with the sender as the counterparty. A second case should check that a truly different address stays outgoing.